Recording a live camera stream fails on a device or emulator whose external storage has no DCIM folder yet: the recording has nowhere to be written. Starting a recording should work on a fresh storage too, saving the .mp4 under DCIM, so users get their video.

When the record control is pressed and nothing is recording, VideoActivity builds a path by appending "/DCIM/" and a timestamped .mp4 name to Environment.getExternalStorageDirectory(). It passes that path to mediaFetch.startRecord and treats a return value of 1 as success. Nothing checks that DCIM exists. On a clean storage, such as a new emulator or a Robolectric sandbox, the folder is probably missing, so the recorder cannot open its output file and recording never starts.

I plan to build the DCIM directory as a File from the external storage root and call mkdirs() on it before starting the recording. mkdirs() is harmless when the folder is already there, so I don't check existence first. I then pass dir + "/" + date + ".mp4" as the path, which gives the same location as before. This needs the java.io.File import. A test should record from a P2P camera, wait for the "录像已保存到" toast, expect exactly one .mp4 file in DCIM, and check that a second click stops recording.